The Me tab has rows for the terms of service and for About Us. Nothing checks that tapping them actually opens the right page. A regression could send users to a blank, wrong or duplicated page and no one would notice. I want coverage proving that each row opens its own web page, in the in-app browser, under the right title.

The account screens test already drives the Me tab through openMeTab, click and next, and it starts activities with start. What is missing is a check on the R.id.remind and R.id.about_us rows. Each of them should launch BrowserActivity with a "uri" extra. I'll loop over both rows. For each one I click it, confirm the next intent targets BrowserActivity, and read its uri. Then I start BrowserActivity with that intent. The WebView in R.id.browser_ui should report that same uri through Robolectric's shadow getLastLoadedUrl, and R.id.title should read R.string.provisions for the terms row and R.string.about_us for the about row. That needs an android.webkit.WebView import for the cast.

The test should pin down three things. The intent and the loaded page must agree. The terms link must be a real http(s) address. The two rows must not share one uri, so a copy-paste mistake in the click handlers would show up. I'll avoid hard-coding the addresses, because they probably come from resources and could change. Checking the relationship between them is enough.